The option-booking success dialog in the PeldeVik booking handler still builds its button action from the old presenter callback class. The rest of the app is moving to one shared kind-based dialog callback. This handler must follow so it keeps compiling and the dialog button behaves as before.

After a successful booking, the handler clears the cached balance and dismisses open dialogs. It then asks the presenter's screen view to show the success message and passes new PresenterCallback(20, presenter) as the dialog action. Only after that does it record usage for BookingShowingRule. Elsewhere the kind-plus-owner callback now lives under the name CallbackDispatcher in common.base; AuthCallback, for example, builds CallbackDispatcher(8, activity). The navigation callback in LoginPresenter that used to carry that name becomes B2PNavigationCallback. So the import and the construction here have to move to CallbackDispatcher, with the same argument order: kind first, then owner.

I am keeping kind 20 and the same owner. I still need to check that CallbackDispatcher handles kind 20 the way PresenterCallback did for this presenter. The balance reset, the dismissal and the ordering before recordUsage stay as they are. A test should check that tapping the success dialog's button runs the kind 20 action on the presenter, and that the booked-pack rule is still recorded after the dialog is requested.